The permission helper that asks for runtime permissions and shows the "go to settings" dialog refers to the permission library and to RxJava through single-letter classes, methods and fields (a class `d`, a method `f`, fields `a` and `b`, a callback type `g`). It is unclear what these mean, and they probably do not match the public API of the rxpermissions2 and RxJava 2 dependencies. The module should build against those libraries as published, and the code should be readable to whoever maintains it. What the user sees must not change: the same prompts, the same grant callback and the same settings dialog.

Today `PermissionRequester` wraps either a `Fragment` or a `FragmentActivity` in an object of type `d`. To request the permissions that are still missing, it calls `f(...)` on that object with the permission strings as an array, then calls `j(...)` with a `g<com.b.a.b>`. In `accept` it reads `permission.b` to decide whether to call `callback.onGranted()`. Otherwise it may open the settings dialog, whose explanation comes from `permission.a` split on commas, using only the first part. The names are unclear, but the shape matches RxPermissions' `requestEach` and RxJava's `subscribe` with a `Consumer`. The `Permission` value carries `name` and `granted`.

The probable cause is that these cryptic references do not resolve against the rxpermissions2 and RxJava 2 dependencies as published, so I map each one to its public counterpart. One option is to add local shim classes under `com.b.a` and `io.reactivex.b`. I reject that: it keeps the unclear names and adds code to maintain. Another option is the library's `request()`, which emits a single Boolean. I reject that too, because the dialog needs the name of each permission. `requestEach` emits one `Permission` per requested permission, which keeps the current behaviour.

Some details need care. I keep the split on the first comma, since a permission's name can probably hold several names joined by commas, and the explanation lookup expects a single name. The null check on `callback` stays as it is. The `Disposable` returned by `subscribe` is still ignored, which is no worse than before. The comment inside `accept` should say `granted` instead of `b`. The `Fragment` constructor needs the library version in use to accept a support `Fragment`, so I still need to check the declared rxpermissions2 and RxJava 2 versions in the build script. The dialog code here relies on `CommonDialog.Builder` and `OnButtonClickListener.onButtonClick`, which the shared dialog classes are being set up to provide.

A test should check that `onGranted` is called for each permission that comes back granted. It should also check that a denied permission opens the settings dialog, with the explanation chosen from the name before the first comma. Finally, it should check that both constructors build a working requester.